The charging-animation settings screen still goes through the project's own helpers for colour lookups, string lookups and the shared constants object, while the neighbouring island screens and the config beans are moving to the standard blankj utilcode helpers and the constants object under the iscreen config package. Leaving this fragment on the old helpers keeps two parallel sets of utilities alive for the same job and blocks removing the duplicates. This screen should use the same colour, string and constants sources as the rest of the island code, with no change in what the user sees.

Right now the charging fragment, FragmentCharing, resolves colours through app.core.ColorCompat and its default music title through app.core.StringChecks. It also imports YConstant from the hidesktop config package. The colour calls cover the dark overlay on the background image (black_29_tran40) and the tints for the first two battery style previews (color_E9A8C6 for CharingStyleView1 and alpha_60_white for CharingStyleView2). The string call sets voiceTitle to def_music when the configured voice is one of the two bundled audio files. Every other voice gets the local_upload label through AppStringResolver, and that stays as it is.

The reason to change anything is consistency. The sibling code I'm migrating at the same time already has this shape: CharingViewManager, FragmentAnim and DynamicIslandAnimationConfigBeanNew all move to com.blankj.utilcode.util.ColorUtils and StringUtils. FragmentAnim also switches to YConstant under com.syronor.iscreen.config. If this fragment kept the old imports, ColorCompat and StringChecks would still have a caller and couldn't be dropped. It would also still point at the old YConstant. So I swap the imports and the call sites to ColorUtils.getColor and StringUtils.getString, and repoint YConstant. The call shapes match, so each call site needs only its receiver changed.

I'm deliberately not broadening this. AppStringResolver is used right next to the def_music lookup for local_upload, and the sibling files keep it too. Other app.core imports also stay, including FileDownloader2, PictureSelectHelper and the dp2px extension. Unifying all of those is a separate decision. Mixing them in would make the behaviour check harder.

The behaviour I have to preserve is the resolved values. ColorUtils.getColor has to give the same ARGB int as ColorCompat did for these resource ids. StringUtils.getString has to give the same localized text, including in whatever locale or context the app applies. That equivalence is an assumption I still need to confirm for ColorCompat and StringChecks. The new YConstant has to expose every member this fragment reads, with the same values. I haven't checked which members those are, so I'll compile and look at the usages. Other files that still import the hidesktop YConstant need a look too. They should probably move in the same pass.

For verification, a UI test should pin down three things: the background overlay colour, the tint on the first two style preview tiles, and voiceTitle. voiceTitle should come out as the def_music string for "audio_have a nice day.mp3" and "audio_元气满满.mp3", and as local_upload for any other voice. Running it under a non-default locale would catch any difference in how the new string helper picks its resources.